The pending-count combiner and its neighbours still name RxJava types through short, unclear package aliases such as f.c.h, f.c_2 and f.j. This makes the reactive code hard to read and maintain. The code should refer to RxJava's real, readable type names, with behaviour unchanged.

PendingCountFunc is a stateless singleton that combines three Long counts and a ProductApplyStateInfo into a single Long. It implements f.c.h, and getInstance returns that same alias. The shape of f.c.h, five type parameters with the last being the result, matches rx.functions.Func4. So I can switch the declared interface and the getInstance return type to Func4 with the same generic arguments. The class comment says the parameter order must match the order of the sources in loadPendingCount, and that order stays as it is.

This only makes sense if the whole codebase moves together. Other presenters and fragments need the same renaming: f.c_2 becomes rx.Observable, f.j becomes rx.Subscription, f.i becomes rx.Subscriber, f.g.a_2 becomes rx.schedulers.Schedulers, and f.a.b.a_2 becomes AndroidSchedulers. The short method calls like .b(...) and .d(...) remain, so I still need to check that they resolve against the real types. A compile-level check, plus a test that the combined count is unchanged, would pin this down.